The Source Designer GUI tests each build a BASE library and then drive the designer through the same opening steps by hand: open it, pick the SAS importer, go Next, choose the library, go Next again. The two library-based tests carry near-identical copies of this setup, and they have already drifted a little (one keeps a local resource bundle, the other builds it inline). I want the shared library creation and the walk to the tables page written once, so each test reads as its own scenario and new tests in this area are cheap to add.

Right now registersTwoTablesOfALibrary and registersTheForeignKeysBetweenTheChosenTablesOnly both create a SASLibrary through DesignerFixture.create and set Libref, Engine "BASE" and IsDBMSLibname "0" by hand. Both then build a SourceDesigner on the EDT with DesignerFixture.onEdt, open it, select the SAS importer's plugin name in the JTree, press Next, choose the library by name inside the DBMSLibraryConnectWizardTab, and press Next once more. The only things that change between the two are the library's name and libref. The first test keeps a local sasBundle for the WAdminResource lookup, and the second builds it inline. The logic matches but the text does not, which is how copies start to diverge.

I'll pull this into two static helpers in the test class. baseLibrary(setup, name, libref) creates the library with the given libref and the two fixed attributes and returns it. tablesPageOf(libraryName) does the EDT construction, opens the designer, and walks to the tables page, then returns the SourceDesigner. I'm keeping the two steps separate instead of writing a single "library plus designer" helper, because each test builds different tables and metadata between creating the library and opening the designer. The foreign-key test, for example, creates keys and calls updateMetadataAll on its tables first. The designer has to be opened only after the store is ready, so creating the library and reaching the tables page are separate calls.

In tablesPageOf I'll use the inline WAdminResource form so there's no leftover local. The two tests wrote the designer-construction step the same way, so constructing it with Workspace.getWorkspace() and the title "Source Designer" is only moved, not changed. The helpers stay package-level static, which is enough for this class and leaves room for sibling tests in the same package if they need them. I'm not making them public.

Edge cases are few because this is test code. The library name passed to tablesPageOf has to match the name given to baseLibrary, since DesignerFixture.choose selects by display text. Each test keeps that pairing explicit by passing the literal "Orders Library" or "Parts Library" twice. Creating the Sources folder and calling updateMetadataAll stay in the first test and do not move into a helper, because the foreign-key test handles its own metadata differently. The helpers declare throws Exception, as the tests do, so failures still surface the same way.

Nothing outside this class needs to change. DesignerFixture, SASImporter, DBMSLibraryConnectWizardTab and DefineTablesWizardSASTab are used exactly as before. After the tables page is reached, both tests still locate the JList inside DefineTablesWizardSASTab themselves. That part is table-selection specific and I'm leaving it where it is.

This is a pure refactor, so the check is that both tests keep passing with the same assertions. The important thing is that tablesPageOf really lands on the tables page. If the tree selection or the library choice silently failed, the following find for DefineTablesWizardSASTab's JList would fail in both tests, so the existing tests already cover the helper's behaviour without any new test.